The VerifyByNameAndIdModel factory, like the other model factories in this package, refers to the repository manager through a type named k_2 in com.jess.arms.d. It is unclear what that name means, and it does not match the repository manager interface that the rest of the framework exposes under com.jess.arms.integration. The factories should take and hand out IRepositoryManager so the injection graph reads clearly, matches the framework's public API, and builds against it.

Right now VerifyByNameAndIdModelFactory imports com.jess.arms.d.k_2. It uses that type for the repositoryManagerProvider field, for the provider arguments of the constructor, create and provideInstance, and for the argument of newInstance. The gson and application providers are plain Gson and Application. The factory only passes the repository manager through to the VerifyByNameAndIdModel constructor. So the whole problem is the type name. The fix is to import com.jess.arms.integration.IRepositoryManager and use it everywhere k_2 appears.

I am not adding an adapter or a type alias that would keep k_2 in use. That would leave the unclear name in the injection graph. The sibling factories, MySubscriptionModelFactory, MessageListModelFactory, CommonQuestionModelFactory and MineModelFactory, need the same edit, and other files change with them. The model classes themselves probably need their constructors to accept IRepositoryManager, because newInstance passes the argument straight through. I still need to check that, and I need to check that the module binding the repository manager provides IRepositoryManager.

The logic in the factory stays the same. Its comments say newInstance runs only the constructor and leaves gson and application unset, and that provideInstance writes both fields after the constructor returns. That ordering is existing behaviour, and this change does not touch it. The main check is that the project compiles with k_2 gone from these factories. A useful test is to build the factory with stub providers, call get(), and confirm that the repository manager handed out is the IRepositoryManager instance that was supplied.